The customization test's quick-setup step waits for the adapter's item count to reach 4 and then 3. That passes before the list has laid out and bound its rows, so the row lookups that follow can be flaky. The test should wait until the rows are actually on screen.

Right now the quick-setup part of the customization test calls Host.waitUntil with rows.getAdapter().getItemCount() equal to 4, and later equal to 3. The adapter count changes as soon as the data arrives. The RecyclerView only creates child views after a frame runs on the main looper. So screenTexts and the row(rows, "Night") lookup can run before anything is bound. The same kind of wait after the delete can pass while the old rows are still there.

I want a helper on Host that idles the main looper for a short slice (50 ms) before each check, so frames run and lists bind their rows. Then the test can check the real child count. The device and guest tests have the same problem, and MyDevicesTest currently adds a manual idleFor after its adapter wait. So the helper belongs in Host and not in each test. Here I switch both waits to rows.getChildCount() under the new waiting call. That pins down that exactly four, then three, rows are laid out before the texts are read and the server's quick setups are asserted.